In the safe-settings view model, the integer parameter that chooses which account setting gets edited is called StatusCode. Codes 1 and 2 are nickname and signature, 3 is bill sharing, 4 is positioning and 5 is pop-ups. The name makes it look like an HTTP or server status, and that misleads anyone reading the code. The same kind of selector is called i in the personalize view model, and a date-picker callback calls its time string status. These parameter names should describe what the values actually are. Behaviour should stay exactly the same.

In SafeSettingViewModel, toEditLoginInfo(int StatusCode, String content) first calls initValue, which builds a new LoginInfoModel. Then, on a 200 response, it branches on the same integer to update the cached user_info. The integer is never a status. It is a selector: 1 and 2 (nickname, signature) set nothing in initValue and update nothing on success. 3 sets bill sharing and share, 4 sets positioning, 5 sets pop-up. The capitalised name StatusCode also breaks Java parameter naming, and the response handler reads a real code from the response body, so the two are easy to confuse.

I'll rename the parameter to settingType in both toEditLoginInfo and initValue and change nothing else. The comparisons, the ordering comment about initValue running first, and the parseInt behaviour all stay as they are. I considered replacing the integers with an enum or named constants, which the if/else chains seem to invite. That would change the signature for every caller, and those callers still need a look before anyone touches them. A rename keeps callers compiling unchanged, because Java parameter names are not part of the call site.

I'm using the same name everywhere so the codebase has one vocabulary. PersonalizeViewModel's initValue(int i) and toEditLoginInfo(int i) become settingType, and their doc comments, which mention i, need rewording to match. In AddBankCashViewModel, the OnGetTimeListener.getTime overrides name their argument status even though it is a picked date or time string. I'll rename that to time in both anonymous listeners, covering the bill_day/payBack_day assignments, the "每月" prefix and the Log.e call. The declaration of the interface in TimeUtils probably uses some name too, but overriding methods don't have to match it.

This is purely a rename, so tests only need to pin down that behaviour hasn't changed. For each setting type 3 to 5, toEditLoginInfo should send a model with just the matching fields set, and on success it should write the parsed content into user_info. Types 1 and 2 should send an empty model. A compile check across callers is the main safeguard.